The two layout methods on Screen have their names the wrong way round. The one called "vertically" puts children side by side in a row, and the one called "horizontally" stacks them in a column. Anyone reading or writing UI code, such as the credits panel and its comment, has to remember the inversion. The methods should be named for the layout they actually produce, and layout behaviour must not change.

In Screen, packVertically(padding, spacing) lays children left to right in one row, each centred on its slot. packHorizontally(padding, spacing) stacks them in one column by increasing y, sizes the width from the widest child and places each child with getDx. The no-argument forms of both default to (10, 10). Callers describe what they want in row and column terms: the credits class comment says its sections are stacked with packHorizontally, and the test is named screensPackTheirChildrenInColumnsAndRows. So the names are backwards. I could swap the method bodies and keep the names, but every existing caller would then silently flip its layout. Renaming to packRow and packColumn instead makes any call site I miss fail to compile, and the new names state the shape directly. I'm not keeping the old names as aliases, because their meaning is exactly what confuses people.

The bodies stay the same, including the empty-children case that sizes to padding times two. Every caller needs updating. In the credits screen that means the main panel, makeLink and makeImageLink, along with the class comment. Dialog, AchievementPanel, AchievementsScreen, MainMenuScreen, GameScreen, DisplayOptions and DeathScreenState need the same update, and probably other files too, so I'll search the whole project. GuiTest should call the new names and keep its existing size and position assertions. The column case expects 80 by 85 and the row case 105 by 60, which pins down that only the names changed.